The list adapters pull AppUtils from several different packages (app.common.core.util, app.base.core.util, app.base.common.utils) and guard null names with differently named helpers. Names with stray leading or trailing whitespace still render padded in rows. Every adapter should display names from one shared utility the same way.

In KindAdapter, convert sets tv_name from AppUtils.nullToEmpty(item.getKindName()), with AppUtils coming from app.common.core.util. The sibling adapters import AppUtils from that package and others and call nullToEmpty or safeString. So the null guard is spread across separate classes and names are never trimmed. I am pointing the import at app.image.AppUtils and calling trimToEmpty. That handles null the way the old helpers did and also strips surrounding whitespace. It is better to fix the shared helper and call it everywhere than to add .trim() in each adapter.

The other adapters move over the same way. That includes MachineCityAdapter, where the "市" replace now runs on the trimmed text. It also covers MerchantKindAdapter's loop, which has to iterate MerchantKindAdapter.this.data. The bold, selected and underline logic in KindAdapter stays as it is. A test should pin down that null gives an empty string, that padded names come out trimmed, and that an all-whitespace name gives an empty string.